The "manage my apps" screen fills its list and decides whether the right-hand button is enabled from the shared app model's home-app data. It should use the app list that this screen loads itself, so the list and button reflect the apps being managed here.

Right now, after setupRecyclerView, the fragment calls manageAppModel.loadAllApps(). It then observes appModel.homeAppsWithEntry to fill the adapter, and appModel.homeAppsFilterAll to enable right_btn when the list size equals placeholders.size. So the data this screen loads is never what it displays. The list and the button follow the home-screen model, which is probably filtered or updated for a different purpose. I want both observers to read from manageAppModel: getFilteredApps() for populateAdapter and getAppsLiveData() for the button check.

I am keeping the observer bodies and viewLifecycleOwner as they are. Only the sources change. I still need to confirm that getFilteredApps emits the same element type populateAdapter expects, since the old source's name suggests it held entries paired with something else. I also need to check that getAppsLiveData emits List<AllAppsResp.AppEntry> with the same meaning for the placeholders.size comparison. A test should load apps through manageAppModel and check two things: the adapter shows them, and right_btn is enabled only when the count matches placeholders.size.